The data binding classes in the project, ItemLayoutPrimaryColorTabsBinding and its siblings such as ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding, wrap their static inflate and bind signatures inconsistently. The first parameter line packs several parameters together and overruns the line width the rest of the code keeps to. This is noise in review and in file comparisons. Every binding class should wrap these signatures the same way, with no change to behavior or to any public API.

Today ItemLayoutPrimaryColorTabsBinding declares four static factory methods with over-long signatures. The two inflate overloads taking a ViewGroup put the inflater and the root on the first line and leave only attachToRoot, or attachToRoot plus component, for the continuation line. The deprecated inflate(inflater, component) and bind(view, component) fit everything on one line. Those lines are longer than the wrap width used elsewhere. The method bodies are fine: they delegate to inflateInternal or bind with R.layout.item_layout_primary_color_tabs. Only the signature layout needs to change.

I rewrap each signature so that only the inflater, or the view for bind, stays on the first line. The remaining parameters move to a continuation line indented four spaces more than the declaration. I make the same change in ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and the rest of the binding classes, so the pattern is uniform. I could reformat whole files, but that would also wrap the long inflateInternal return lines and mix more churn into the change, so I limit it to the signatures. Annotations, parameter order, modifiers and the @Deprecated and @NonNull markers all stay as they are, so callers and overload resolution are unaffected.

This is whitespace only, so there is no runtime behavior to test. The useful check is that the project still compiles and that the public signatures of every binding class, meaning names, parameter types, nullability annotations and deprecation, match what they were before. If these classes are regenerated during a build, the formatting may come back. That source of the formatting probably still needs a look so the change does not get lost.